Music metadata from the server sometimes puts a track's "id" after other keys such as "name", and sends it as a number, while the album id arrives as a string. Both ids need to come through as the expected strings, however the keys are ordered, with a regression test guarding this.

JsonLayerTest already checks round trips through the shared blaster instance, for example the gif width and a null id, but nothing reads MusicMeta. The worry is that reading a track's id could depend on where "id" sits in the object, or could fail when the value is a JSON number rather than a string. I add no production code here. The job is to pin the behaviour with a test in this class, using the same blaster.read entry point. I still need to look at how MusicMeta's track and album ids are actually read.

The test input puts "name" before "id" inside "track" and uses the bare number 1440001. It asserts that meta.track.id equals "1440001", so the number must come back as a string. It also gives "album" a string id "a7" and checks that it reads back unchanged, so one input covers both value types. The test needs an import of cool.peach.model.music.MusicMeta.